GuaranteeContractHelper keeps its own private BigDecimal for one hundred. It uses it to turn a guarantee ratio percentage into a proportion of the source loan or letter-of-credit balance. The shared fbp constants class probably already offers the same value, so this local copy is redundant and could drift from the common definition. Remove the private constant and use the shared one, with no change to any calculated balance.

In the loop that computes guarantee balances, the helper looks up the source balance in letterCreditMap when the source type is LETTER_CREDIT, or in loanBillMap when the type is one of LOAN_BILL_TYPES. When a balance is found, it multiplies it by the ratio and divides by a private ONE_HUNDRED, using scale 4 and HALF_UP. That private constant, BigDecimal.valueOf(100), probably duplicates a value already held in kd.tmc.fbp.common.constant.Constants. Other fbp code is likely to use that shared value, so keeping a second copy here only adds noise. I will import Constants, point the divide at Constants.ONE_HUNDRED, and delete the private field. I am not inlining a literal, because a shared name keeps the meaning clear and consistent across helpers.

I still need to check that Constants.ONE_HUNDRED exists, is a BigDecimal, and equals 100. Its scale does not matter here, because divide sets scale 4 explicitly. The rest of the method stays as it is: the null check on srcBalance, the 4-place HALF_UP rounding, and the currency and exchange-rate handling that follow. A test should use a known ratio and source balance, for example 1000 with a ratio of 50, and check the result is 500.0000. A second case should have no matching source and check that balance keeps its prior value.